When a ball in flight is split or steered, the game works out its speed wrongly: it uses only the horizontal component, twice. A ball fired straight up has no horizontal speed, so splitting it produces broken side balls instead of a sideways spread. Type 35 balls are also turned by the wrong amount. Both should use the ball's true speed, so splits and turns behave the same in every direction.

In World, two places take the magnitude of aimedBullet's velocity as sqrt(velocityX*velocityX + velocityX*velocityX). The vertical component never enters. The first is the per-frame nudge for type 35 bullets, where nudgeF is 5 divided by that value. The second is the split, where spd divides the 50-unit offsets perpX and perpY. For a ball moving straight up, velocityX is 0, so spd is 0. The division then gives NaN or infinity, and that flows into the new balls' velocities. For any other direction where the two components differ in size the magnitude is simply wrong, so both the spread and the turn rate depend on the angle in a way they should not.

The fix is to use velocityX² + velocityY² in both expressions. That is the plain Euclidean length the surrounding arithmetic already assumes. I leave the rest of each expression alone. A test should split a ball fired straight up, for example with velocity (0, -200). It should check that one ball becomes three, that the middle ball keeps its vertical speed, and that a side ball differs from the middle one by 50 horizontally with the same vertical speed.